The virtual graph registry lists data sources only as `DataSourceInfo` summaries, so callers such as admin tooling cannot get hold of a live data source by name, for example to test that it can be reached. Callers need the actual data source, looked up by IRI, and it must still respect the user's read permissions.

Today `VirtualGraphRegistry` has `getDataSourceInfos()` and name-based helpers, but nothing that returns a `DataSource` itself. That is why a caller wanting to test connectivity, or to treat a source as a specific subtype, has no way in. I'm adding a lookup by `IRI` to the interface that throws IllegalArgumentException when the name is unknown. I'm documenting this on the interface so every implementation behaves the same, rather than returning null.

Every implementation must now supply the method. The secured registry checks read permissions on the name and wraps the result in a `SecuredDataSource`, so each later use is checked too. Any other implementations still need a look. Tests should pin down three things: an unknown name throws IllegalArgumentException, a user without read permission is refused, and a known name returns the matching source.